The tab labels in MenuViewPager use a red and a dark gray that are hardcoded in the class, so they don't follow the app's theme colors. When a tab is selected, the selected and unselected labels should take their colors from the project's color resources. That way a palette change reaches these tabs too.

When a tab is clicked, the handler reads the position from the tab's tag, shows that child in the ViewAnimator, and then loops over mTabs. Each TextView gets 0xFFE0483E if its index matches the position and 0xFF333333 otherwise. Because those literals live only here, the tabs drift from the rest of the UI whenever the resource palette changes. I'll keep the loop and the comparison as they are and only change where the two colors come from. I'll pull them through getResources().getColor() from R.color.radio_checked and R.color.black2, importing tsou.lib.R.

I'm reusing existing names rather than adding new color entries. I still need to confirm that radio_checked and black2 exist in the library's colors.xml and roughly match the old values. I'm passing the raw resource id to getColor(int) because the two-argument theme overload needs a newer API. A test should check that after a click only the selected tab has the radio_checked color, and every other tab has black2.